The zoom component's test page, reached through its listener with a `subaction` of `test` and a `cat` parameter, never reaches the browser. Nothing is written out, and the requested category's zoom is not on the page. When `subaction` is missing, the request fails instead of showing the page header alone. The page should render with its title and the zoom for the given category, and with only the header when no subaction is sent.

Right now `doGet` in ZoomServletListener1 asks `sot` for a print writer but throws it away. It builds the HtmlPage with its title and header, then never calls `getCode`, so the response stays empty. In the `test` branch it builds a ZoomComponent from `ccat` and `col` but never adds it to the page. The argument order also looks backwards: the constructor probably expects the column first and the category second, though I still need to check that against ZoomComponent itself. The condition `subaction.equals("test")` throws a NullPointerException when the parameter is absent.

I'll keep the writer returned by `getPrintWriter`. I'll flip the comparison to `"test".equals(subaction)` so a missing subaction just skips the branch rather than failing. I'll pass `col` then `ccat`, add the component with `addBodyPart`, and write the page with `hp.getCode(out)`. These are small fixes that keep the listener's existing shape.

The test in WebListenersTest should wrap the listener in a servlet that closes the writer afterwards, the way the other listeners are exercised there. With `subaction=test` and `cat=-4`, it should check that the page carries the title "Test Composant zoom" and a `makeZoom('-4');` call. That call probably comes from the component's markup. With no parameters, it should check that the title is still present and `makeZoom` is not.